Screens register with and unregister from the application through a separate addActivity2/removeActivity2 pair instead of the ordinary addActivity/removeActivity. Tracking open activities should go through one consistent registration path. Then every screen, including the product notice screen, is handled the same way when the app manages or closes its activities.

Today ProductNoticeActivity calls application.addActivity2(this) in onCreate, right after setting its content view. It calls removeActivity2(this) in onDestroy, after unregistering its message handler. Many sibling screens use the same pair: QuickReply, Version, SystemNotice, OrderForm, SlideMenu, the message center and others. So a whole family of activities goes through a second tracking path. The name gives no reason why, so I'm folding these onto addActivity/removeActivity rather than keeping two lists side by side.

I'll change every caller together. If one is missed, it is tracked in a different place from its siblings. The add and remove in each screen must also stay a matched pair. The message handler registration and its unregistration in onDestroy stay where they are. The addActivity2/removeActivity2 methods probably become unused, and whatever reads the second list still needs a look. A test should open and destroy this screen and check that it enters and leaves the main activity list.